When a model is exported to GLB with an animation and the exporter flattens the skinned mesh into static geometry, pieces with more than one material come out wrong. A cow whose body uses two materials ends up with the second material's faces shrunk: a one-pixel face measures 1/256 of a metre instead of 1/16. Every primitive of a multi-material mesh should land at its real size and place after flattening, with no leftover skinning attributes. Without this, multi-material mobs exported with animation look broken.

The flattening pass in GlbExporter walks each node that has a mesh and then each of that mesh's primitives. For every primitive it reads the floats behind the POSITION accessor, plus NORMAL and, when skinned, JOINTS_0. It applies the per-joint matrices and writes the results back. A mesh with several materials gets one primitive per material, but those primitives point at the same POSITION and NORMAL accessors, because they share one vertex buffer. So the same vertices are transformed once per primitive. With two materials the transform runs twice, and the pixel-to-metre scale is applied twice. That fits the 1/256 size in place of 1/16.

My fix is to remember which POSITION accessors have already been moved, using a set of accessor indices kept across the whole loop over meshes. When a primitive's POSITION is already in the set, I skip rewriting it. I still remove JOINTS_0 and WEIGHTS_0 from that primitive's attributes, so no primitive keeps skinning data once the mesh is flat. I still need to check how the first primitive's pass treats those attributes. I could instead give each primitive its own copy of the vertex data when writing, but that doubles the buffer for nothing. I could also assume every primitive in a mesh shares buffers and move only the first one, but keying on the accessor index is exact and costs little. Normals move in the same pass as positions, so skipping the whole primitive covers them too. If some mesh shared POSITION but not NORMAL, that case would need another look, and I believe the writer doesn't produce one.

A related spot is the static `transform(Cube, Matrix4f)`. It moves every face vertex into the host's space but copies the source cube's min and max bounds unchanged. That leaves the bounds in the wrong space. I will start the bounds at positive and negative infinity and widen them with each moved vertex, so they match the faces they describe. Whether the accessor min and max come from these bounds or from the vertices still needs checking. Either way the stale bounds are wrong.

For the test I pull the two-material cow out of the existing texture test into a shared builder. It has one bone and two 1x1 faces, one per material, over the same vertices. I also give the bone a `path` of "body" so an animation track can address it by that name. The new test builds a pose track with two identical rest frames for "body" and attaches it to a non-skinning exporter. It then writes the cow and asserts that flattening happened. Finally it reads the GLB JSON, follows the second primitive's POSITION to its accessor, and checks that max minus min in x is 1/16 within a small tolerance.

Checking the second primitive matters most, because it is the one that would have been transformed a second time.